In the slug mini-game, the coin sound on clearing a tree plays even when the player has turned sound off, and the Flappy flap sound has the same problem. Also, any slug skin other than the first is drawn using the first skin's dimensions, so its ground position and jump rotation come out wrong. Both should respect the setting and each skin's own size.

When the slug passes a tree, SlugSlide calls a.coinS.play() directly, which skips whatever sound toggle the game keeps; Flappy's flap() does the same with flapS. I want both to go through the game's sound playback so soundOn is honoured. That helper probably needs adding or checking in the game class. A test can set soundOn false, mock the coin sound, and confirm it never gets called while coins still rise by 5.

The drawing bug is about indexes. slugR holds three regions per skin, so the ground frame is frame + skin*3 and the airborne one is skin*3 + 2. The draw call picks the right region, but the height offset uses slugR[frame] and the rotation origin and size use slugR[2], which always belong to skin 0. I am computing those from the same index as the drawn region. A test should open the app until all nine regions have been drawn. It should check that every ground frame sits on one baseline, and that each airborne draw uses the region's own width, height and centred origin.